On the short-video screen, a column with no description of its own shows its first issue's summary, which arrives in a later request. The "more" dialog can keep an earlier summary instead of the current one. The dialog should show the latest summary, and tests should confirm when "more" appears.

When a DemandProgram arrives, ActivityShortVideo stores its summary and cuts anything over 140 characters to a short form for the synopsis. The "more" dialog is built once and kept in moreIntroduceDialog. For a column without its own description, the column's response comes first and the first issue's summary comes in a second request. If a dialog already exists, "more" would still show the old text. I'll clear moreIntroduceDialog whenever a new summary lands, so the next tap builds the dialog from the current summary. That keeps the lazy building instead of rebuilding the dialog on every response.

The tests need to cover both sides. In the FeiHu column test, after waiting for the button, I'll assert that it is VISIBLE. waitFor probably doesn't fail on timeout, so the assertion makes the check explicit. The test still checks that the synopsis is 143 characters ending in "...". I'll also update the comment to say the cut summary comes from a later request. In ActivityShortVideoTest, the column's own description "每天早上的新闻" fits in full, so "more" must stay GONE.